The EditAddress view looks up its layout and child views through the separate holder classes ResLayouts and ResIds, not through the app's generated R class. Other views are moving to R as well. This view should use the standard Android resource references. Its behaviour should not change: it still inflates the address editor and finds the country spinner and both containers.

Right now the EditAddress constructor inflates ResLayouts.edit_address into itself. It then finds country_spinner, structured_address_container and address_container through ResIds. Those holder classes are a layer apart from the generated R class in com.google.android.apps.vega. Other views, such as ReviewsAnalyticsFragment, EditPhoneNumber and SingleIdentityPhotoView, are being switched to R.layout, R.id, R.color and R.string, so this file should follow. Here the names already use snake_case, so they map straight to R.layout.edit_address and R.id.country_spinner, R.id.structured_address_container and R.id.address_container. That is not true everywhere: ReviewsAnalyticsFragment has camelCase holder names that need renaming.

I will swap the two holder imports for the single R import and switch the four references to R.layout and R.id. Countries.init still has to run before setAdapter, because CountryAdapter reads Countries.getAll(). Whether ResIds and ResLayouts still have other users needs a look before anyone deletes them. A test only needs to inflate EditAddress and check that the spinner and both containers are non-null and the right types. That confirms the R ids resolve inside edit_address.